MixedListAdapter inflates its two row layouts from raw integer IDs. This is unreadable, and the rows break silently if the resource IDs ever shift. The rows should inflate the number-and-text row and the ad row by their resource names, as the other adapters are being made to do.

In onCreateViewHolder, view type 0 inflates layout 2131558464 into a NumberedViewHolder, and view type 1 inflates 2131558494 into an AdViewHolder2. Any other type returns null, which the comment says cannot happen because getItemViewType only gives 0 or 1. Nothing in the file says which layouts these numbers mean. They also stay correct only while the generated IDs stay the same. The same two numbers appear in WordListAdapter, which is being moved to R.layout.number_text_row and R.layout.ad_row. So I map 2131558464 to number_text_row and 2131558494 to ad_row here as well.

The fix is to import the app's R class and use those two names, leaving the view-type branching and the null fallback as they are. Keeping the literals with comments would still leave the rows tied to whatever IDs a build assigns. It is still worth checking that ItemBinding and the ad holder find their views in the layouts now inflated. A test should inflate both view types and confirm the number/text views and the ad frame are found.